The pool tests in JobsTest have two weak checks. The computer-break test decides that the rack was hit by comparing the apex ball's y position with a hard-coded rack coordinate that only exists for one screen and is 0 for the others. That check means little and breaks if the table layout changes. The two-player keyboard test only checks the final shot count of 2, so it cannot tell which shot failed. I want checks that show the break really scatters the rack on every game, and that each player's turn registers a shot.

Right now computerBreaks guesses where the rack sits. When Phone.game.screen is 5 it uses 8533, and on every other screen it uses 0. Then it asserts with assertNotEquals that balls[1].position.y is more than 300 away from that value. On the screens where the value is 0, that assertion tells us almost nothing. It also ties the test to a layout constant and to the apex ball in particular. A sounder approach is to read the PoolTable from Phone.get("table") before the AI shoots. I record the y position of balls 1 through 15, and after settle() I take the largest absolute change across all of them. I would then assert that this spread is above 1536. Measuring against the real starting rack works on any screen, and it does not matter which ball takes the hit. It does assume the table object already holds its racked balls when startMatch returns, which I should confirm. If balls are racked lazily on the first frame, the snapshot would be wrong.

In the keyboard test, the code calls shoot twice and settle three times and checks shotCount equals 2 only at the end. I would turn that into a loop over the two turns. Each pass settles, reads shotCount, calls shoot(), and asserts the count went up by exactly one, with a message saying whoever is at the table shoots from the keys. That shows each turn being handled on its own. The final settle() stays, and so does the check that aiShotCount is unchanged.

Once assertNotEquals is no longer used, its static import goes. No other file needs to change.